The SDK code compares against bare magic numbers where Android and Java already provide named constants: the HTTP status check in the response handler, toast durations, Base64 flags, intent actions, colours and API levels. Replace them so intent is obvious at a glance and lint stops flagging them.

In ZTAsyncHttpResponseHandler the response callback logs the status and content, then checks `status == 200` before trying to parse the body as a JSON object. Any other status only shows a toast with the code. The literal 200 works, but it reads as a magic number. The same pattern turns up in other places: ApkUtil compares getResponseCode() to 200, toasts pass 0 or 1 as the duration, Base64.decode gets flag 0, and the splash screen checks SDK_INT < 9. I'm swapping each for its named constant. Here that is HttpURLConnection.HTTP_OK, which equals 200. That means importing java.net.HttpURLConnection into this handler.

The values are identical, so nothing should change in behaviour. The branch still admits only 200, and non-200 responses still just toast. I'm deliberately leaving the odd `content.length() >= 0` check and the JSON handling alone so this stays a pure readability pass. A test should confirm that a 200 with a JSON body still reaches parsing, and that any other status still only shows the toast.